On the my-investment screen, the three paged lists (loaning, finished, repaying) mishandle load-more failures. When a page request fails or comes back unusable, the footer keeps spinning, and the next pull skips a page because the page counter was already advanced. Separately, tapping a list row that has no data behind it, such as a footer, crashes the screen instead of doing nothing. A failed load-more should leave the list ready to retry the same page with the footer stopped. Taps on empty rows should be ignored.

The item click listener ignores positions 0 and 1. For any other position it calls `mListView.getItemAtPosition(position).getClass()` and compares the result against the three info classes. When the tapped row has no backing item, probably the load-more footer or another non-data row, that call returns null and the `getClass()` dereference throws. The cheapest fix is to add a null check to the existing early return alongside the position checks. Then every class comparison after it can assume a non-null item. I am keeping the exact-class matching as it is and updating the comment to mention the new skip.

In `addDataLoaning` and its two siblings, the comment says the page being fetched is the one `onLoadMore` has already advanced. Each callback has two failure paths. One is the outer else, where the request itself did not succeed. The other is the case where the reply arrives but the inner check fails. On both paths the code never touches the page counter, so the page counter stays one ahead and `stopLoadMore` is never called on the list. I am decrementing `pageNumLoaning`, `pageNumFinish` or `pageNumRepay` on both paths and stopping the footer. I do this in each callback rather than moving the increment out of `onLoadMore`, because that would touch more code and change how the success path pages.

The existing failure side effects stay where they are. For the finished list, that means replacing the rows with the retry row. For the repaying list, it means calling `setNoNetWorkView` when `msg.what` is -1. I am only adding lines ahead of them and updating the loaning comment. One point still needs a look: whether these same callbacks also serve the initial page load. If they do, the decrement could push a counter below its starting value on a first-load failure. Tests should cover three things. Tapping a row with a null item must not crash. A failed load-more must stop the footer and re-request the same page number on the next pull. A successful load-more must still advance normally.